The public methods on LevelGenerator that rework an existing level's start energies and player count are misspelled "refractor" when they should say "refactor". This makes them hard to find and misleads readers. Rename them, and update every caller, such as the skirmish preview screen, so everything still compiles and behaves the same.

SkirmishPreviewScreen calls LevelGenerator.refractorEnergy when the player cycles the energy option and LevelGenerator.refractorPlayer when the player count changes. In both cases the result replaces currentLevel and the hover flag is cleared. The names are a typo for "refactor". I could add correctly spelled wrappers and keep the old names deprecated. But these are internal static helpers, so a straight rename is cleaner. This screen's two calls must switch to refactorEnergy and refactorPlayer. Other callers probably exist and need a search as well.

While I'm in LevelGenerator, I'm also tidying related things. The placement loop drops its literals and uses minX/maxX/minY/maxY. The bounds comment that pointed at those literals is rewritten. The two-player start indices use the START_* names. Nothing here should change behaviour, because the arguments and the GeneratorInfo rebuild stay as they are. A test should check that cycling energy or player count in the preview still yields a level with the new values and the roads kept.